Push-attribution analytics are inconsistent. The buy click and the register flows decide "came from a notification" using different application accessors, and they label the event differently: a notification source, a label, or a tag. We want every notify-attributed event to use one condition and one attribution value. Then the kNotify* counts line up across flows and can be compared.

Right now BuyClickListener fires kNotifyTuanBuyClicks and kNotifyGoBuys when MizheApplication.getApp().isFromNotification() is true. It labels kNotifyGoBuys with getNotificationSource(). RegisterFragment uses the same check but passes getNotificationLabel(). RegisterForPhoneFragment uses isLaunchedByNotification() with getNotificationTag(). Three names cover what is probably one idea, so the kNotify* events likely disagree on when they fire and on what they are bucketed by. I'm moving all of them onto the application's isInBackground() and getPageUrl(). I'm not picking one of the older accessors, because the push-opened screens probably record the source into the page URL now.

The price split at 20.0 yuan for kNotifyTuanBuyClicks stays as it is. The isTodayActived() branch stays too. I still need to check the other callers of the old accessors. The test should launch GuideViewActivity with from_push and a source. It should then assert that the click is counted in pref_push_click and that getPageUrl() returns that source.